The home screen activity still depends on the old networking helpers: it calls ApiService for pushing the JPush registration id and uses ConnectivityReceiver for watching network state. Those helpers are being replaced across the app. Fragments such as the bank card, invest list, message and resume screens are moving to the new API entry point and session helper. Until MainActivity is moved as well, it keeps the old classes alive and won't compile once they go. The activity should behave exactly as now. It should show the offline hint when the network drops, hide it when the network returns, and update the registration id on JPush connect.

MainActivity is the one place that ties three things together. It implements ConnectivityReceiver.Listener and registers a ConnectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. It calls ApiService.updateAndroidRegistrationId in two places: once in onCreate when JPushInterface reports a connection, and again in the connectSuccess subscriber when the "connect_success" tag carries "001". The network callbacks onDisconnected and onConnected(int) only toggle netHelpText between visible and gone. Other screens are switching from ApiService to NetApi in the same effort, so this activity has to follow or it holds back the removal.

The lightest approach is a straight swap onto NetWorkStatusChangeReceiver and its NetWorkListener interface rather than wrapping the old names in an adapter. A shim would just keep two receiver types alive. The new interface names its callbacks none() and net(int), so I rename the overrides. I keep the bodies identical, including the null check on netHelpText. I also keep the field name connectivityReceiver so the register call and the unregister path further down stay untouched. The receiver is still built with this as its listener and is still registered for the same broadcast action.

Both updateAndroidRegistrationId calls change to NetApi. They keep the same arguments: a fresh ApiRequest<String>(context, true) and a null callback. I'm assuming NetApi exposes that method with the same signature, as the other screens suggest for their calls. I should confirm it against NetApi itself, and also confirm that net(int) receives the same connection-type value onConnected used to get. The imports for ApiService and ConnectivityReceiver go away. Any remaining use of either name elsewhere in this file would break the build, so I'll search for leftovers.

For testing, the key behaviour is that a connectivity broadcast with no network makes netHelpText visible, and one with a connection hides it. I should also check that posting "connect_success" with "001" triggers exactly one registration-id update, and that any other string triggers none. At startup, a connected JPush state should still send the update once.